The SVGA animation call sites are out of step with the svgaplayer library. The level-up animation in the training camp views, and similar spots elsewhere, rely on a loader and callback layer whose methods carry unclear single-letter names such as a, b and c. Other call sites use different names (load, onSuccess, onAnimationEnd) for what looks like the same thing. All of them should use the svgaplayer library's own public parsing, drawable and callback API, so the code compiles against the real library and reads clearly.

Today playLevelUpWithCallback hides levelIconView and builds an SvgaLoader. It calls b(svgaUrl, listener) with a listener whose a(SvgaVideoItem) sets an SvgaDrawable on levelUpAnimView and whose a() restores the icon's visibility. Inside the success path it configures one loop, keeps the last frame, and attaches an SvgaCallback. In that callback, b() runs onFinish if it is non-null, while a(), a(int, double) and c() do nothing. It then starts playback with levelUpAnimView.b(). The view type already comes from com.opensource.svgaplayer, but the loader, item, drawable and callback types sit beside it with names whose meaning is unclear. Sibling call sites use a different set of names for the same layer. The need is to settle on one API, the library's own.

I map each piece to its svgaplayer counterpart rather than renaming or wrapping the existing layer. SvgaLoader becomes SVGAParser with parse and a ParseCompletion, whose callbacks are onComplete(SVGAVideoEntity) and onError. SvgaDrawable becomes SVGADrawable. The callback becomes SVGACallback with onFinished, onPause, onStep and onRepeat, and b() on the view becomes startAnimation(). A wrapper would only keep a second vocabulary alive. The mapping follows the roles already in the code: the no-argument b() is where onFinish runs, so it is onFinished, and the (int, double) overload is onStep.

Behaviour must stay the same. The animation plays once and keeps its last frame. onFinish is still null-guarded. On a parse error the icon becomes visible again. One thing still needs a look: the argument is called svgaUrl, and I should confirm which input the string overload of parse expects. LevelViewFactory, TabViewHelper, ReciteVoiceInputController and LockableStepViewHolder need the same treatment. A test should check three things: onFinish runs exactly once after playback, the icon is restored when parsing fails, and the view is set to one loop without clearing after stop.